SlidesViewModel no longer lines up with the project's own lifecycle and params types. It names the saved-state handle and the mutable live data holder by their standard androidx names, and it imports EditorParams from the `se` package, where it no longer lives. The view model should build against the types the project actually uses today, with unchanged behaviour, so that slide editing keeps working.

SlidesViewModel has a secondary constructor. It takes a saved-state handle, an EditorParams bundle and a MediaScreenBuilder, and passes the handle and the bundle to provideProjectArgs. The class also exposes `_slideList`, and `slideList` points to that same holder object, not a copy. Both are typed as MutableLiveData. The other view models I am moving at the same time, such as EditorViewModel and MediaLoadViewModel, now take `androidx.lifecycle.b1_2` in place of SavedStateHandle and use `p0_2` in place of MutableLiveData, and provideProjectArgs is called with that handle type. If this file kept the old names, its constructor would stop matching what provideProjectArgs accepts. I don't want an adapter or typealias here. The rest of the codebase refers to these types directly, and I would rather keep that consistent, even though the names themselves are unclear.

The fix is to swap the two lifecycle imports for `b1_2` and `p0_2`, change the constructor parameter and both slide list declarations to match, and import EditorParams from `params`. The slide list must still be a single shared object behind both names. The imports for LiveData and asLiveData stay as they are, but they still need a look, because other files have dropped asLiveData in favour of a helper. A test should build the view model from a saved-state handle and check that a value posted through `_slideList` is visible through `slideList`.